The auth header for ImpOkHttpClient is built with the project's own bundled Base64 helper instead of the platform's android.util.Base64, and the call passes a bare flag value of 2. We want to rely on the standard Android encoder with a readable flag, so there is one less homegrown utility to maintain.

Right now ImpOkHttpClient builds the Basic auth line by appending ":" to apiKey, taking the UTF-8 bytes and encoding them with com.drarevel.blinkup.Base64.encodeToString using the literal 2 as the flag. That literal only makes sense if you know the in-house class mirrors Android's flag values. Switching the import to android.util.Base64 and passing Base64.NO_WRAP gives the same intent by name. NO_WRAP matters because a trailing newline in a header value would break the request. I expect the result to stay identical, but the bundled helper's behaviour for flag 2 still needs a look before I rely on that.

Other classes probably still import the bundled Base64. I'll search for them before deciding whether it can be deleted. A unit test should check that key "abc" yields exactly "Basic YWJjOg==" with no newline. Since android.util.Base64 is stubbed in plain JVM tests, that test needs Robolectric or an instrumented run.